Saving a mapping file that contains non-ASCII characters (for example an element path such as "Contact/prénom/") can corrupt it. Reading and writing use the platform's default encoding rather than UTF-8, so accents may not survive a load–save round trip. Worse, when the write to the workspace file fails (for example because the file is read-only), the failure is only printed to the console. The editor then reports itself clean, so the user believes the work is saved and can lose it. Saves should always produce UTF-8. A failed save should be reported to the user, and the editor should stay dirty.

Right now `XMLMapMappingEditor.doSave` serialises the document with `_document.writeAsXML()`. It turns that into bytes with a bare `s1.getBytes()` and hands the stream to `setContents` on the `FileEditorInput`'s file. On the read side, `XMLMapParser` builds its content string with `stream.toString()`. Both calls depend on the JVM default charset. On a machine whose default is not UTF-8, "prénom" is decoded wrongly on load and encoded differently on save, so the file drifts. The fix is to name UTF-8 explicitly on both ends: `getBytes(StandardCharsets.UTF_8)` when saving and `stream.toString(StandardCharsets.UTF_8)` in the parser. I could instead honour the `IFile`'s charset. But the parser reads through a plain stream with no workspace context, and the two sides have to agree, so a fixed UTF-8 on both is the consistent choice.

The second problem is in the catch around `setContents`. It only prints the stack trace, and the rest of `doSave` presumably goes on to clear the dirty state. After a failure I want `_dirty` to be true again, and the monitor, when present, to be cancelled. That follows the Eclipse convention that a cancelled save monitor tells the caller the save did not happen. I also want an error dialog through `MessageDialog.openError` on `_multiPageEditor.getSite().getShell()`, using the existing "XMLMapperError.Title" message and the exception's message. I'm not rethrowing, because `doSave` returns void and callers do not expect exceptions from it. The null check on `monitor` matters because some callers may pass none. While I'm here, the add-mapping path also swallows `XMLMapEditorException` silently, so that gets the same dialog.

There are a few small things nearby. The "merge outputs" menu item uses the generate-Java-code image instead of `_mergeOutput`. `XMLMapTableSelectionListener` calls `toString()` on a possibly null selection. `XMLMapMultiPageEditor` hardcodes page index 1 for "Source". Its error page builds a `StringBuffer` from `e.getMessage()`, which can be null. And its `setFocus` never calls `super.setFocus()`. All of these are cheap to correct.

For the test, I need a second editor built on a different document, so I'll pull the construction in `openSample` into a helper `editorOf(document)`. That means keeping the proxied `IWorkbenchPartSite` in a field. The test copies the sample to a temp file with "fullName" replaced by "prénom" and written as UTF-8. It checks that `getContentText()` decodes the accent, which pins the parser change. It then parses that file and opens an editor on it.

The target `IFile` is a dynamic proxy. Its `setContents` throws a `CoreException` ("read-only") while a flag is set and copies the stream into a buffer otherwise. Every other method returns null. I init the editor with a `FileEditorInput` over it and dirty it with `addMapping`. The first save runs with the existing dialog-answering helper pressing the default button. After it, the captured dialog text must mention "read-only", `isDirty()` must be true, and the monitor must be cancelled.

Then I clear the flag and save again. The editor must become clean. The captured bytes, decoded as UTF-8, must equal `writeAsXML()`, and that output must still contain "Contact/prénom/". That pins the round trip independently of the platform charset. I'll also add a quick check to the existing tree test that clearing the selection leaves it empty, since the selection listener now tolerates a null element.